The sign-out header binding stores its view model in a field called `verticalItemVM`, a name that has nothing to do with accounts. Rename that field so it clearly holds the account header view model. This keeps the binding readable and consistent with the other account header bindings being renamed alongside it.

At present `setViewModel` calls `updateRegistration(0, ViewModel)` and stores the model in `verticalItemVM`. It then sets dirty bit 0x1. `executeBindings` reads the model back from that same field into a local `viewModel`. The name reads like a leftover from an unrelated list-item binding, which is misleading in an `AccountHeaderViewModel` setter. The sibling bindings are being tidied the same way: the sign-in header moves to `mViewModel`, and the guest header moves to `mAccount` with `footerText`.

I'm renaming the field to `accountViewModel` and updating both the writer and the reader together. Behaviour stays the same: the registration, the dirty flag and the 0xf/0x9 mask checks are untouched. The field is probably declared in the `AccountBinding` base class, so I still need to check that declaration and any other code that reads `verticalItemVM`. A simple test sets a view model, calls `executeBindings`, and checks that the header views pick up its values. It should also check that setting null clears them.